A page on a host listed exactly in the internal-hosts list, such as "portal.example", is treated as external instead of loading in the current page. Listed hosts should open in place, as intended, and a test should guard this.

In HybridFragment, the host check loops over the configured entries. One branch returns false when the host matches an entry or ends with "." plus the entry. An entry that does not take that branch has no match check at all. The loop then falls through to the final return true, so an exactly listed host like portal.example is probably handled as outside. I'll add an else-if that returns false when the host equals the entry, ignoring case. I won't widen the existing branch's condition, since other entries rely on its suffix behaviour. Case differences should still match, and a look-alike such as "xportal.example" must not.

The test builds a WebFragment for https://portal.example/home. It gets the PageFragment from main_web_container and sets the internal hosts to only "portal.example". It then opens /news and asserts that getCurrentUrl() returns that address, which shows the page stayed in place.